PrimitiveJsonDecoder currently extends kotlinx.serialization's internal AbstractJsonTreeDecoder, so it depends on library internals that can change between releases. It also calls the superclass constructor after the parameter null checks. It should build on a base class the project owns, with the constructor ordered as Java requires.

Right now PrimitiveJsonDecoder subclasses kotlinx.serialization.json.internal.AbstractJsonTreeDecoder. It passes json, value, type and a null into that constructor, keeps the value as primitiveValue, and pushes the single "primitive" tag. Tying to a class in an internal package is fragile. Also, the super call comes after the Intrinsics.checkNotNullParameter calls on json and value, and Java does not allow a constructor to run statements before super.

I'll switch the parent to TreeJsonDecoderBase, which is probably a project-owned tree decoder created in another file. It needs to accept the same four constructor arguments and provide pushTag and the getElementForTag hook. Then I'll move the super call to the top of the constructor and leave the null checks after it. A side effect is that the base constructor now runs before the checks, so a null json or value reaches the base class before it is rejected. The base should probably tolerate that or check for null itself. Tests should confirm that decoding a primitive still works, that any tag other than "primitive" is rejected, and that null json or value still fails.